The interact-remind screen toggles its "more" footer (tv_more) with the older hideView/showView helpers from the base ktx extensions. The sibling community screens are moving to one shared set of visibility extensions, gone and visible. This screen should use the same vocabulary so that the module no longer depends on the old pair. The footer's behaviour must not change. It hides when tapped, hides when the list comes back empty, and shows or hides as hasMoreData reports.

Today InteractRemindActivity imports hideView and showView from the base ktx ext package and calls them on tv_more in three places. The first is the click handler, which hides the footer, clears receiveList and calls loadRemindList(1, 2). The second is the empty-list branch, which shows the NO_MESSAGE loading status and hides the footer. The third is the hasMoreData observer, which shows the footer when the value is true and hides it otherwise. Other screens in the module, such as FansListActivity and DiscoverChildAdapter, are switching from hideView/showView and makeGone/makeVisible to the gone and visible extensions in the same ext package. Keeping the old names here would leave this file as a leftover that blocks retiring those helpers.

I swap the imports for gone and visible and replace each call one for one. The comments already say the footer "stays hidden", and hideView probably sets GONE, so gone() should not change layout. That is worth confirming once in the old helper, because if hideView used INVISIBLE the footer's reserved space would disappear. The safe calls on tv_more stay as they are, so a null footer is still skipped. The surrounding logic, including the observer registration and setList, is left alone.

I don't add anything new. A check should pin three things. Tapping "more" leaves tv_more at View.GONE. An empty receiveList leaves it GONE. hasMoreData emitting true and then false moves it to VISIBLE and then back to GONE. I also need to search the rest of the module for any remaining hideView or showView callers before those helpers can go.